The base game screen no longer builds against the reworked game-host, player and overlay APIs, and the panels around it are already being moved over. The screen still asks the host for its page world through the old accessor and compares players by their old `id` field. It also hands the whole status panel to the debug overlay, which now expects that panel's menu. The goal is to bring the screen in line with those APIs. The nation-sync loop, the joined-player check and the status overlay shown during each connection phase should behave as before, and the project should compile again.

Right now the nation-sync block in `GameScreenBase` casts the state machine to `AiHost` and calls `getPageWorld()`, storing the result as a `PageWorld`. It then walks `world.getNationCount()` and asks that store to `findNation` for each nation id. The host now exposes this store through `getMap()`, and what comes back is a `World` from the `app.page` package. `PageWorld` is no longer the type to use, so both the accessor and the declared type have to change, and the `PageWorld` import goes away.

I can't just import the page `World`. This method already declares `World world = delegate.getWorld()`, and that simple name is taken by the other world type the file imports. So I'll write `app.page.World` fully qualified for the local `worldStore`. That keeps both types usable in the same method without renaming anything. The loop body stays as it is. It still calls `findNation` with `world.getNation(i).id`, which is the nation's id, not a player field.

In the join handling, the code takes the current player's identity from `sm.getCurrentPlayer().id`. Players now carry their user identity in `user`, and the sibling options code makes the same move to `getCurrentPlayer().user`. I'll only change the field read. The null guard on `getCurrentPlayer()` stays, so when there's no current player, `identity` is left untouched just as it is now.

The largest group is the status overlay. Across the eight phase cases (the phase-0 case, the disjoining, kicking player, sending, updating and swapping cases, and two others), each one calls `Layouts.debugOverlay.show(this.statusPanel)`. The overlay now takes the panel's `menu` component rather than the panel, so every call becomes `show(this.statusPanel.menu)`. I won't touch the guards. The phase-0 case checks only `!this.lastState.delayed` and, as its own comment says, assumes `lastState` is non-null there. The other cases keep their `lastState == null ||` check plus the `SAVER` exclusion. Fixing the phase-0 assumption is a separate concern from this migration. I'll also leave the translated status strings and the trailing "..." as they are.

Other files have to move in step. The market, mood and options panels change to `getMap().getMatterInfo(...).first` and `getCurrentPlayer().user`, and the ballot and management panels switch to `RouteSet` on `board.slots`. I'm also adding an import for `app.model3.Pair`. That's probably because code elsewhere in this file reads the matter-info pairs the map now returns, so I'll check those call sites when I go through the rest of the file. I should also check whether anything else in the file still refers to `getPageWorld`, `.id` on players, or passes `statusPanel` straight to the overlay, since any of those would break the build in the same way.

For verification, compiling is the first gate. Behaviourally, a test should show that every nation in the game world that `findNation` on the store from `getMap()` doesn't find gets handled by the sync loop, the same as when it went through the old store. It should show that the joined-player comparison matches on the current player's `user`, and that `identity` stays unset when there's no current player. It should also show that for each connecting phase the debug overlay receives `statusPanel.menu`, and only under the same `lastState` conditions as now: not when the last state was delayed or `SAVER`.